Push-to-talk on the video screen only has test coverage for the case where the user lifts their finger off the microphone button. Android can also end a touch by cancelling it, for example when a parent view takes over the gesture or the system steals focus. Nothing checks that a cancelled press stops sending audio to the Piper. If it didn't, the phone could keep streaming the room's sound after the user thinks they've stopped. We want a test proving that a cancelled press behaves like a normal release: the Piper hears the voice, then nothing more.

Right now the push-to-talk test holdingTheMicrophoneTalksThroughThePiper does everything inline. It installs a fake ShadowAudioRecord source that feeds 8000 16-bit samples a second, opens the video once version 1.0.8 is known, and checks the mic button is visible. It also handles permissions, confirms the Piper gets no audio before a press, and then does the press itself. That means ACTION_DOWN, 1200 ms of idle, ACTION_UP, waiting until the Piper has more than 8000 bytes, and then checking the byte count doesn't move over a further second. The teardown already clears the source.

I want the same press-and-release check with ACTION_CANCEL in place of ACTION_UP. Copying the sequence would duplicate the fiddly timing and assertions. So I'll move the press, the idle, the release, the wait and the "nothing more after a second" check into a private helper, talk, that takes the mic view and the release action. The original test then ends with talk(mic, ACTION_UP), and the new test passes ACTION_CANCEL. The audio source setup is needed by both tests, so it belongs in a @Before method rather than being repeated. That also mirrors the existing @After that clears it. I still have to import org.junit.Before.

The new test doesn't need to go through the permission-prompt flow the original one covers. It can grant RECORD_AUDIO up front with shadowOf(app()).grantPermissions, open the video, and talk with cancel. Granting first avoids any dialog getting between the press and the recording. I should check that shadowOf, app() and Manifest are already available in this class, since the original test probably uses them for its permission handling.

The thing the test must pin down is the trailing assertion. After a cancel, the Piper's byte count must hold steady across a full second of idle. If the mic's touch handling only reacts to ACTION_UP, recording would continue and that check fails. I also need to look at how the mic touch listener in VideoActivity treats ACTION_CANCEL. The test might expose that it currently ignores cancel, and then the listener needs to stop recording on cancel just as it does on up.